In ChapterOrderMap, the local variable that holds the query-type label passed to requestQueryForders is named just `s`. That makes the search-mode branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When state is 4 and searchMode is above 0, the code picks a Korean label by search mode. A value of 1 gives "현위치버튼", 2 gives "첫진입", and anything else gives an empty string. The label goes into a local named `s`, which is then passed to requestQueryForders unless MgrConfig's appToAppOrdermap is set. After that, searchMode goes back to 0. The one-letter name says nothing about what the string means. A reader has to look at requestQueryForders to learn that it is the query type, or the reason the search was triggered.

I'll rename it to `queryType` where it is declared and where it is used, and leave the conditional expression alone. The local lives only inside that if block, so no other code is affected. The strings, the appToAppOrdermap guard and the reset of searchMode all stay the same. Since nothing observable changes, no new test is needed. Any existing check that requestQueryForders gets the right label for search modes 1 and 2 should still pass.